The SDK's Robolectric test class holds all of its setup inline: the fake server, the activity, the init callback that records tokens and logouts, the TestSDK subclass, and the dialog helpers. A second suite now needs to cover what happens after login, such as the real-name form, anti-addiction checks, the float view and account screens. It needs the same setup, but these screens are fragments and views on the activity, not only standalone dialogs. The existing tests should keep passing unchanged in what they check. Both suites should run on the same scaffolding instead of copying it.

Today YJSDKTest carries everything itself. Its setUp starts a YJServer, builds an Activity, and fills the settings bundle with the server URL, game id 1001, channel 1 and view type 1. It then inits a TestSDK and waits for the presenter's game data. It also records tokens and logout counts, and it has helpers: dialog(), input(Dialog, key) returning the text of the tagged EditText, tap(Dialog, text) followed by a settle loop, loginDialog(), loginByDialog(), and registerEvents() counting broadcasts with action code 10001. None of this can be reached from another test class.

The after-login tests need the same server, SDK and callbacks. Much of what they touch is not a Dialog, though. The real-name form lives in a DialogFragment found by tag, and some screens sit directly in the activity's decor view. Because tap and input take a Dialog, they can't reach those screens. The fix is to move the fixture into an abstract base class annotated with the Robolectric runner, and make the helpers work on a View root.

I'm choosing a base class over a JUnit rule or a static utility. The fields the tests read directly (server, sdk, tokens, logouts, settings, activity) and the TestSDK subclass, with its welcome flag and presenter() accessor, are package-level state. Inheriting them leaves the test bodies almost untouched. A rule would force every access through an object.

For the helpers, a static view(Dialog) returns the decor view. tap(View, text) keeps the click-then-settle behaviour. input(View, key) returns the EditText itself, not its string, so a caller can read it with getText().toString() or set it with setText(). That also lets the login test drop its hand-written findViewWithTag cast when it types "bob" into the account field. A fragment(tag) helper waits for the fragment manager to find the tag and then returns its dialog, so the new suite can call view() on it too.

Inside YJSDKTest the remaining work is mechanical. The class now extends the base and drops its own fields and helpers. Every tap(dialog, ...) call becomes tap(view(dialog), ...), including the welcome-dialog taps on "账号登录", "注册" and "游客登录" and the one after logout. The two account-prefill assertions read input(view(login), "account").getText().toString(). loginDialog(), loginByDialog() and registerEvents() need to move to the base unchanged, since the existing tests still use them. I should confirm that each of them, along with the settle loop inside tap, carries over as is.

The tests themselves are the check. The prefill tests must still see the guest username, both with and without the stored account_list. A wrong password must still toast "密码错误" with the dialog staying open. Exactly one register event must still be counted. If a behaviour changes here, the refactor broke a helper. One edge to watch: tap still asserts that click found the text, so a wrong root view would fail loudly rather than silently. Both classes still need to clean up through the single @After in the base that stops the server, or servers would leak between tests.